The rejected-transactions composer for investment managers is full of explicit casts that the compiler no longer needs. The `AVMEngine` lookup is cast even though the bean is requested by class. Every read from the manager's contact list is cast to `InvmgrContact`, including the primary/secondary selection and the single-contact fallback. The noise makes the contact-handling logic hard to read and keeps warnings alive. The same cleanup is being done across the sibling composers. I want these redundant casts gone, with no change to what the screen shows or how contacts are assigned.

In `refreshGridInvestmentManager` the engine comes from `ContextHelper.getBean(AVMEngine.class)` and is then cast to `AVMEngine`. When the form args are built, every `investmentManager.getInvmgrContacts().get(...)` is also cast to `InvmgrContact`. That covers the check of index 0's `getContactType().shortValue()` against `ContactType.PRIMARY_CONTACT.getCode()`, the primary/secondary assignment when there is more than one contact, and the four `args.put` calls in the else branch that read index 0. Each of these casts is redundant only if `getBean` is generic in its class argument and `getInvmgrContacts()` returns a `List<InvmgrContact>`. The sibling composers are dropping identical casts on `getBean` and on their typed contact lists, which suggests both hold here. I still need to confirm the `InvmgrContact` list's declared type in the entity before relying on it.

Removing the casts is the whole change. I could wrap the repeated `get(0)` in a local variable, but that is a separate refactor. The sibling composers keep the same repeated-call shape, so I leave the structure alone to keep the files consistent and the change mechanical. I also leave the fact that index 1 is treated as primary whenever index 0 is not, and the behaviour of the other branch, exactly as they are.

On edge cases, behaviour does not change. A generic return performs the same checked cast that the explicit cast did. An empty contact list still fails at `get(0)` in the else branch, just as before; the existing comment already notes that this branch expects at least one contact. `shortValue()` on the contact type still unboxes in the same way, so a null contact type still throws as before. The shared `ContextHelper.getBean` and the entity collection types are probably already generic, since the other composers compile without these casts. The remaining composers in this sweep get the same treatment.

No new behaviour needs a test. A smoke test of the edit path would confirm nothing shifted. With two contacts where index 0 is primary, the primary fields come from index 0. With two contacts where index 1 is primary, they come from index 1. With one contact, its details fill the primary fields. Beyond that, a clean compile without redundant-cast warnings in this method is the main check.